When a result is saved with an empty remembered price, nothing pins down whether it stays empty once the enquiry syncs, including in a corrected row. The mobile results tests should prove that a blank remembered price never comes back filled in.

The mobile results test builds several active results with amount one and price 20000, inserts them through insertCpiEnquiryWithResults, and then checks that one CpiResult row is queued with sync status 1 and that countWaitingData is 1. It never looks at the remembered price. So if syncing or correcting a row started copying the price into that field, or writing a default into it, no test would notice. I want that behaviour fixed in place, especially for the corrected row.

My plan is to set rememberPrice to null explicitly on each built result, so the starting state is plain and does not rest on a default. After the sync checks, I loop over getCpiResultsByEnquiry for the uploaded enquiry's mobile code and assert that every rememberPrice is null. MainActivityTest also needs a null rememberPrice set on its priced result, plus an assertNull import there. The assertNull import in this test file probably still needs checking.